Several things go wrong on the booking detail screen. When a seller declines a customer's request to extend a service, the app still treats the extension as granted. When the review tab is removed, the location tab keeps showing the old review page. After a reload, each tab change fires its handlers more than once. If the user leaves the screen while the track sheet is open, the app keeps polling the ride in the background. The wanted outcome: a declined extension stays not extended, every tab shows its own page, tab handlers run once per reload, and polling stops when the screen goes away.

In acceptRejectExtendServiceRequest, a successful response hides llAcceptRejectButton and then always calls setIsExtended("y") on the shared ServiceDetailModel item. It does this whether serviceStatus is an accept or a reject, so a declined extension looks granted to the later checks in onClick and initTab. I could reload the booking after the call. The existing pattern instead updates the model in place to avoid a reload, so I'll keep that and only set "y" when serviceStatus equalsIgnoreCase "a". That means the parameter has to be effectively final to be used inside the callback. A test should decline an extension, check for the server's toast and the hidden buttons, and check that isExtended is still "n".

initTab runs again on a reload. Each run calls setupWithViewPager and addOnTabSelectedListener, so listeners from earlier runs pile up on both the TabLayout and the ViewPager. I'll clear the tab-selected and page-change listeners before setupWithViewPager. That order matters: if I cleared afterwards, I would strip the listener that setupWithViewPager installs to link tabs and pages.

When the review tab goes, the current code selects tab 0 and calls removeTabAt(1), but fragList and tabTitle still hold the review page. The pager then shows the review fragment under the Location tab. I'll remove index 1 from both lists and call notifyDataSetChanged. On its own, that isn't enough. A FragmentPagerAdapter by default reports each existing fragment as unchanged, so the pager would keep the stale page. TabPagerAdapter therefore needs getItemPosition to return the fragment's index in its list, or POSITION_NONE when the fragment is gone. The removal still depends on the review tab sitting at index 1. The test should check that the tab titles are Service detail and Location, and that page 1 of the pager is the location fragment.

Finally, the track sheet polls the ride through handler and runnable, and only closing the sheet stops it. onDestroy only unregisters the broadcast receiver. I'll add handler.removeCallbacks(runnable) there, which probably assumes both fields are set up by the time the activity can be destroyed; that still needs a look. The test should reopen the sheet, destroy the activity through its controller, move the provider, advance the main looper, and check that the distance message stays unchanged.